On the notifications screen, loading a further page of notifications or assistant messages adds rows straight into the list the on-screen adapter is showing, while the response is still being handled in the background. The list view can change under the adapter before it is told. Later pages should appear only when the adapter is handed the finished list on the UI thread, as page 1 already does.

Page 1 already starts a fresh `notifications` list, and the UI-thread runnable later calls `notificationAdapter.setData(notifications)` and `notifyDataSetChanged()`. For later pages, though, `notifications` is still the same object the adapter holds, so rows are appended to the displayed list from the response callback. That callback probably runs off the UI thread, since the adapter update is posted with a runnable. The assistants list (`assistants` behind `refreshLayout2`) works the same way. The likely result is a ListView that sees its data change without a notification, which can crash it or show inconsistent rows mid-scroll.

I could collect each page's rows in a local list and `addAll` on the UI thread, as the address and car screens now do. But `setData` already takes the list object, and page 1 already swaps in a new one, so the smallest consistent fix is to copy the current list at the start of the later-page branch and append to the copy. The adapter then keeps the old list until `setData` runs. An empty later page just yields an unchanged copy, and the comments should say that every load makes a new list. A test should load page 2 and check that the adapter shows page 1 rows followed by page 2 rows, for both lists.